When the feature cutter runs with a context window, a duration attribute, or only some of the input features selected, the ARFF output it writes is not self-consistent. The header places the right-context attributes before duration, while each data row puts duration first. Context values are averaged over every input feature rather than only the selected ones, so rows can carry more values than the header declares. The attribute count in the @relation name can also be wrong. Every row should match the header's attributes in number and order, so that tools reading the file parse it correctly.

In printHeader, the @relation name gets a total attribute count that starts from m_noutputFeatureDimension. Two context blocks of m_ninputFeaturesOfInterestDimension each are added when m_ncontextDurationInFrames is positive, and one more when m_oshouldAddDuration is set. The header then lists attributes in this order: left context, the segments, right context, then duration. On the row side, the comment in processLabel says values go out as left context, segments, right context, class. The expected test row, though, shows duration printed before the right context. So the header and the rows disagree on where duration sits whenever context and duration are both enabled.

A second mismatch comes from averageContext. It sizes its output row from finputParameters[0].length, which is the full width of an input frame. Every other block is limited to the features of interest. When the user keeps only 2 of 3 features, each context block carries 3 values while the header declares 2 per context. The segment count has a similar risk. I am not certain what m_noutputFeatureDimension holds, but it probably does not always equal m_nnumberOfSegments times m_ninputFeaturesOfInterestDimension, which is what the segment blocks actually contain. I will compute the count from those two fields directly, so the @relation number is built the same way as the attributes.

For the ordering, I could move duration within the row printing or move the right-context header line. I will move the header line so it comes after the duration attribute. That leaves the row layout alone, and files people have already produced keep the same column order. I will also update the processLabel comment to name duration between segments and right context. For averageContext, I will loop only over m_ninputFeaturesOfInterestDimension columns and size the output to match. This assumes the features of interest are the leading columns of each frame, which is how the segments already slice them. An empty pattern is still excluded by the existing precondition.

Edge cases: with no context, only the attribute count changes. With context but no duration, moving the right-context line changes nothing, because it still follows the last segment. Near the file edges the contexts shrink, but the averaged output still has exactly one row of the chosen width.

The test should use 2 of 3 features, 3 segments, a 2-frame context and duration on. It should assert that the relation reads fbank11, which is 6 segment values, 4 context values and 1 duration. It should assert that the header shows the last segment attribute, then "@attribute duration integer", then the first right-context attribute. It should also check a full row: left context, segment means, duration, then right context, with two values per context. The existing single-label test keeps covering the no-context case, and I will factor the corpus setup into a shared helper.